Page interactions (drill-throughs between reports) can be selected for export, but they don't actually travel. The page exporter accepts the PAGE_INTERACT type, yet nothing is written for it. Only a warning is logged, so an interaction exported from one system and imported into another is silently lost, along with its parameter mappings. Interactions should export and import like pages, themes and layouts do. That means all of an interaction's fields go with it, and so do its parameter mappings. A deleted interaction should come back intact after a round trip.

Today the exporter's acceptableTypes includes PAGE_INTERACT, but the switch in export only has cases for the page, theme and layout types. Any interaction falls into the default branch, which logs "Unknown type:" and emits no XML. The comment above acceptableTypes admits this. The importer's accept() and dispatch don't list PAGE_INTERACT either, so even a hand-written element would be skipped. The fix is to give the interaction a real case on both sides and then drop that comment.

On the export side I'll add exportInteract, following the shape of exportLayout. It loads the interaction through PortalModule.getPageInteractById and throws IllegalArgumentException if it's missing, the same way the other exporters fail on a dangling catalog element. It starts from buildAttributes(element) and adds srcReport, columnName, tarReport, openMode, triggerValue, onlyHead, srcType, tarType, condition and conditionHtml as attributes. The mappings are child data rather than scalar fields, so each one becomes an empty parameterMapping child element carrying mappingId, parameterId and paramGroupType. I prefer that to packing them into one attribute string, which the importer would have to parse. I'm assuming XmlUtility.addAttribute tolerates nulls for optional fields like condition; that still needs a look.

The importer needs PAGE_INTERACT added to accept() and to the dispatch switch, plus an importInteract that reads the same attribute names back. If the id already exists, it updates the interaction, deletes its mappings via ParameterMappingDAO.deleteByInteractId, and refreshes the catalog node. Otherwise it saves a new interaction and creates a resource node under the parent. After that it rebuilds the mappings from the children. The replace-not-merge behaviour matters: re-importing over an existing interaction must not leave stale mappings behind. The importer's dispatch comment also has to list PAGE_INTERACT so it stays in step with accept().

The test should do a full round trip. It creates an interaction with a target report, saves a parameter mapping for it, exports it, and deletes the catalog element. Then it imports the XML under PAGE_INTERACTS and checks two things: tarReport is restored, and the first mapping's parameterId comes back. That pins down both the attributes and the nested mappings.